The data migrator that moves old SDK data into the current storage no longer builds. Classes it relies on have moved or been renamed: the logger, the string codec, the tutorial step entity, the custom UUID table and its fields, and the people card constructor. Separately, when a device ID already exists and the migrator replaces the stored custom UUID, later reads through the same service provider can still return the old value. I want the migrator to build against the current APIs and behave as before. Once it replaces the custom UUID, every read should return the new one.

The migrator still refers to the old names. It imports the logger as app.logging.SdkLogger, the encoder as encoding.StringEncoder, and TutorStepEntity from the tutorial package. It reads custom UUIDs through coreFactory.customUuids with CustomUuidEntity.queryAll() and builds the entity with deviceUuid. Those have become DevToDevLogger, util.Codec, app.tutorial.TutorStepEntity, coreFactory.sdkUuid, CustomUuidEntity.tableScheme() and a uuid field. DeviceManager already uses the new forms. I import the logger and codec under their old local names, so the many SdkLogger and StringEncoder call sites stay untouched. The repository load now appears to return plain entities. So where the migrator filters users by projectId or userId, I cast the result to List<User>, and I cast the custom UUID result to CustomUuidEntity?, as DeviceManager does.

The PeopleCard constructor no longer takes the trailing 80, so I drop it. I pass updated = true by name, so it cannot land on the wrong parameter. What the 80 meant is unclear, and I should check that no other field now needs a value in its place.

The real behaviour fix is in commitCustomDeviceId. The update path writes a freshly built CustomUuidEntity, keyed by stored.rowId. The row in the database changes, but the provider probably caches the entity it loaded earlier. That cached stored object still holds the old uuid, so a later load through the same provider returns stale data. DeviceManager already avoids this: it copies the new value into the loaded row and updates with that same object. I do the same here by setting stored.uuid and passing stored to update. Writing the new entity and then reloading would also work. But that depends on how the cache is invalidated and adds a read, whereas mutating the loaded object keeps the cache and the database consistent. The insert branch still saves the new entity, since there is no row to reuse.

A test should seed one custom UUID row and run the migration with a different device ID. It should then check that a load on the same provider and a load on a fresh provider both return the new uuid, and that there is still only one row. A second case without a stored row should confirm the insert. It would also be good to check that migrated people cards are still saved with updated set to true.